PrintServiceProvider and the sibling factory classes are typed against n50.d_2 and q50.a_2, whose purpose is unclear. They should use the standard dependency-injection factory and provider interfaces, so they fit the injection graph and read plainly to anyone maintaining them.

PrintServiceProvider implements d_2 and keeps two a_2 handles, one for AuthInfo and one for Logger. The constructor only stores them. The d_2 and a_2 types say nothing about their role. The fix is to switch the class to dagger.internal.Factory and the fields and constructor parameters to javax.inject.Provider, through ordinary imports. ResourcesFactory, SearchDependencyFactory, RatingManagerFactory and FlashbackModelFactory get the same conversion so all the factories agree. Writing a local adapter that bridges a_2 to Provider would keep the unclear types alive, so I'm not doing that. I'm leaving the field names alone, including analyticsServiceProvider, which oddly holds AuthInfo, so this stays a type swap only.

Factory stays raw here, as in the sibling classes. The get() body still needs a look: if it calls something on a_2 other than get(), it won't compile against Provider. Every caller that builds these factories has to pass Provider instances now. A test should build PrintServiceProvider from Provider lambdas and check that get() resolves both providers at call time.